The URI helper class leaks resources. `copyUriToFile` never closes the cursor it opens. It closes its input and output streams only when the copy finishes normally. It also returns the destination path even when the copy threw, so callers cannot tell a good file from a missing or partial one.

The `_data` lookup never closes its cursor. One branch of the path-resolving helper also returns without closing its cursor.

Cursors and streams should be released on every path, including failures. A failed copy should return null, so callers get an honest result and long sessions stop leaking handles.

At present, `copyUriToFile` queries the content resolver for the display name and size, then leaves that cursor open. It opens an `InputStream` and a `FileOutputStream` and copies through a fixed 8192-byte buffer. It closes both streams only at the end of the try block, so an exception part way through leaves them open. The catch block only logs, and the method still returns `file.getPath()`, which contradicts any caller expecting a usable file.

The `_data` query later in the class returns straight from inside an unclosed cursor. In the path-resolving branch that falls back to `getPathFromUri`, the cursor is dropped without a close. The other branch there, which returns `path`, still needs a look to confirm it closes.

For the copy, I prefer try-with-resources over adding a finally block. Both streams get closed in reverse order on any outcome, and the code gets shorter. The cursor in `copyUriToFile` is only needed to read the name and size, so I close it right after those reads instead of wrapping the whole method. The catch then returns null, and I update the Javadoc to say so.

If `openInputStream` returns null, the read throws. The catch handles it and now yields null. A null resource is skipped on close, so that part adds nothing new. For the `_data` lookup I wrap the query in try-with-resources, so the early return from `moveToFirst` still closes it. Sibling classes that query cursors or write streams have the same leak pattern and get the same treatment.

Callers of `copyUriToFile` probably assumed a non-null result. That includes the EXIF path for older API levels that the bitmap code mentions, and those callers still need a look for null handling.

Tests that stub a cursor must now allow `close()`. A test should pin down three things: a successful copy returns the path with the file's bytes, a failing stream yields null, and the cursor gets closed.